The Robolectric test classes keep repeating the same boilerplate. They find a view by id and perform a click on it, or they take the next started activity and compare its component class name with an expected class. This repetition makes the tests noisy and harder to read. The fix wanted is to cut the repetition so that each test reads as a series of user actions and expected page openings. The behaviour under test must not change.

Right now AppTest, PersonFragmentTest, CashOrderFragmentTest, MainFragmentTest and probably other suites each spell out activity.findViewById(id).performClick(). After clicking they often call nextStarted() and then assertEquals on getComponent().getClassName(). AppTestBase already has small helpers such as text() and nextStarted(). The natural place for the new helpers is therefore next to them. I'll add a static click(Activity, id) and a started(Class) method. started(Class) pulls the next started intent, asserts its class name and returns the intent, so callers can still read extras. That needs a static import of assertEquals in the base class.

Not every click fits the helper. Clicks on views inside list rows or inside dialogs stay as plain performClick calls, because the helper only looks up an id on an Activity. In this file only the tab_person and btn_login clicks change. The login flow, with its toast texts, waitFor on isFinishing and token checks, stays as it is. The tests should still pass unchanged. They keep pinning down the same toasts, the result code and the persisted token. One side fix in MainFragmentTest turns the check that tv_num reads "99" into a waitFor, since that badge is probably set asynchronously.